The shared app config holder carries ad data and universal settings but nothing for the list of recommended apps, so screens such as an exit prompt cannot read it from one place. Its nullness markers also use an unclear `d3.e_2` annotation instead of the standard Android one, which makes the contract hard to read and tools handle it poorly. Both need fixing.

Today `AppConfig` is a plain mutable holder with two fields, `adData` and `universal`. Both start null and are set through their setters. Every field, getter and setter parameter is marked with `d3.e_2`. From how it is used, that annotation probably means "nullable", but the name says nothing. The same annotation, and its sibling `d3.d_2`, is being replaced across several classes with `androidx.annotation.Nullable` and `NonNull`. This class should follow suit so the whole codebase uses one readable convention.

Alongside that, I add a nullable `recommendApps` list with a getter, typed as `List` of `cn.wandersnail.bleutility.data.remote.entity.RecommendApp`. Callers must treat it as possibly null or empty. `AppUniversal` has its own nested `RecommendApp`, and `RecommendAppDialog` takes that nested type, so the two types differ. How one maps to the other still needs a look, as does where the new field actually gets assigned. A test should check that a fresh `AppConfig` returns null from all three getters, and that the existing setters still round-trip their values unchanged.